The teacher DAO, and its sibling course DAOs, refer to greenDAO through short, unclear type and method names such as `a_2`, `k`, `n`, `e` and `d`, with calls like `db.a(...)`. These do not match the library's public API, so the DAOs do not line up with greenDAO as the rest of the app and the library expect. The DAOs should be written against greenDAO's real public classes and methods, and should satisfy everything the base DAO class requires. Table creation, deep loading and the per-product teacher lookup must behave exactly as they do now.

Today the teacher DAO extends a base class called `a_2`. Its constructors take an `org.greenrobot.greendao.b.a_2`, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a_2` and call `db.a(sql)`. Query code uses types `k` and `n` with calls like `queryBuilder.a(...)`, `.b()`, `.c(0, productId)` and `.c()`. The deep select builds its column lists through `e.a` and `e.b`, and the identity scope is driven by `b()`, `a(count)` and `c()`. What each of these names means is unclear from the names themselves. I can only infer it from how they are used: `db.a(sql, args)` returns a `Cursor`, and the scope calls sit around a loop and in a `finally`. Against greenDAO's published API, none of these names resolve.

The fix is to map each use onto the library's public names by its role. The base class becomes `AbstractDao` and the config becomes `internal.DaoConfig`. The database parameter becomes `database.Database`, using `execSQL` for DDL and `rawQuery` for cursors. The statement type in `bindValues` becomes `DatabaseStatement`. The query pieces become `QueryBuilder` with `where`, `ProductId.eq` and `build`, and `Query` with `forCurrentThread`, `setParameter` and `list`. The column helpers become `SqlUtils.appendColumns` and `appendColumnsEqValue`, and the scope calls become `lock`, `reserveRoom` and `unlock`. I prefer this direct mapping to leaving the old names and adding shims or aliases. A shim layer would keep the unclear names alive and hide the real API from anyone reading the DAO. The call shapes already match one to one, so a straight rename carries no behaviour change.

`AbstractDao` probably declares an abstract `hasKey(T)`, which the current class never implements. I'll add it as `getKey(entity) != null`. That is correct because the key type is `Long`: an entity with no id yet reports no key, which is what the library's insert-or-replace and save paths want to know. I still need to check that `getKey` in this class returns the entity's id field and not something derived from it.

Several behaviours must stay exactly as they are. `bindValues` for the wrapped statement type stays an empty body. The lazy query build stays inside `synchronized (this)`, with a null placeholder for `ProductId` and parameter 0 set per call, and the thread-local copy is still taken each time. The deep select still aliases the teacher table as T and the product as T0 with a LEFT JOIN, so teachers whose product row is missing still come back with null product columns. The primary-key lookup still passes the key as a string argument instead of concatenating it into the SQL. `unlock` must remain in the `finally` so that a row that fails to load cannot leave the scope locked.

The same rewrite has to happen in the sibling DAOs for general course, course and general course unit. Each of them also needs `hasKey`. `DaoMaster` and `DaoSession` probably construct these DAOs with the config type and call `createTable`/`dropTable`, so they still need a look. The same goes for any other code that references the old names.

A test should create the table through `createTable` with and without `ifNotExists`, then drop it. It should insert teachers for two product ids and check that the per-product lookup returns the right set on repeated calls with different ids, which exercises reuse of the cached query. It should load a teacher deeply by key both with and without a matching product row, and run `queryDeep` with a "WHERE T.X=?" clause. Finally, it should assert that `hasKey` is false for a new entity and true once it has an id.